Integral detail pages show broken images when the page gives an image path that already begins with "/", because the joined address ends up with a double slash. Dates written as "yyyy-MM-dd HH:mm", with no seconds, are also not being normalized. Both should be handled correctly.

In IntegralDetailFetcher, the image rewrite loop takes the src from group 2, or from group 3 if group 2 is empty. If the value does not start with "http", it is always prefixed with BASE_URL plus "/". A root-relative path such as "/data/attachment/..." therefore becomes BASE_URL + "//data/...". I only insert the separator when the path lacks a leading slash. I don't strip a "./" prefix here because this loop has never handled it, and I'd rather not widen the scope. The activity scraper strips a leading "/" from hrefs for the same reason, so the two paths stay consistent.

normalizeDate tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd". Input with minutes but no seconds probably fails the first pattern and falls through to the date-only one, which loses the time. I add "yyyy-MM-dd HH:mm" between the two. Order matters: the seconds pattern goes first, then the minutes pattern, then the date-only one. Tests should cover src values with and without a leading slash, and all three date shapes, including slash-separated input.